The event-parsing code in the advanced-filter bottom sheet dialog holds each event's location in a local variable with a misspelled, non-camelCase name. This makes the code harder to read and search. I want it named clearly and consistently with Java conventions, with no change in behaviour.

Inside the loop over jsonArray, the code pulls each event's "location" JSONObject into a local named locatin_object. It then reads "cityName" and "countryName" from it into setEventCity and setEventCountry. The name is misspelled and uses snake_case. The neighbouring local, stat, and the Java convention both point to camelCase. Someone grepping for "location" misses this variable. I'll rename it to locationObject. I'm not folding the lookups inline or pulling out a helper: the variable is used twice, and a named local keeps the two getString calls readable. A rename is the smallest change that fixes the problem.

The variable is local to the loop body, so no other file or method refers to it. I only need to update its declaration and its two uses. The JSON keys, the setters, the extra parentheses and the "active" status filter stay exactly as they are. No new test is needed because behaviour doesn't change. If a parsing test for this loop exists, it should still show city and country filled in from the location object.